The method in DASQLiteHelper that reads workflow rows from a cursor allocates a byte buffer that nothing ever reads or writes. It also keeps an import that exists only for that buffer. The dead code should go, so the method is clearer and stops doing a needless allocation.

In the method that builds listWorkflow, the loop over cursor rows is preceded by a buffer, workflowIdBuffer, allocated with size DAConfigConsts.WORKFLOW_ID_LEN_BYTES. The loop creates a DAWorkflowObjDb per row, and the buffer appears to play no part in filling them. It is probably left over from an older way of reading workflow IDs as raw bytes. Its only effect is one allocation per call, plus a compiler or lint warning about an unused local. The DAConfigConsts import appears to exist only to size this buffer.

I will delete the declaration and then the import. Before removing the import, I still need to search the file for any other use of DAConfigConsts, and I should confirm nothing in the loop refers to workflowIdBuffer. Behaviour should not change. A test that reads workflows from a populated table and checks the returned DAWorkflowObjDb list, before and after the cleanup, should be enough.